The Ant deploy wizard keeps steplibs, library mappings and project references in data models that are saved as strings in the deploy task's formats. The only test today covers a whole deploy file written from the wizard's properties and run in Ant. Nothing checks each model's string form on its own. Tests are wanted that confirm each model reads and writes the exact strings the deploy task expects, including input as typed on the wizard page, so a format regression shows up directly rather than as a failing Ant run.

The test class runs one end-to-end case: it writes a deploy file from the wizard's properties, reads it back, and runs it in Ant against the NdvServer stub. If the steplib, mapping or reference model produces a slightly wrong string, that case either fails somewhere far from the cause or passes anyway, because the stub may not look at every field. I want one focused test that pins each model's fromString and toString. A separate test class per model is the other option, but the class comment already frames this file as the wizard-to-task contract, so I am extending that comment and keeping the test here.

For AntSteplibDataModel, "2;LIBA;LIBB;" should come back unchanged. Input as typed on the page, "LIBC;LIBD", has no count prefix. Its toString output should then be readable by AntLibraryItem.getAntLibraryItemRepresentation and give LIBC and LIBD in that order, which is the parse the task itself probably relies on. Checking the names through that parser, rather than comparing a literal string, ties the test to what the task reads.

For AntMappingDataModel, an existing mapping plus addDefaultStringList with SAMPLIB and NEWLIB should keep SAMPLIB's target and append only NEWLIB, mapped to itself, in the "!;!" record layout. For AntReferenceDataModel, a repeated project in "P1:P2:P1" should be dropped, giving "P1:P2" and the list P1, P2. The test needs an import of AntLibraryItem. No production code should need to change if these formats already hold.